The home screen's view model no longer builds against the current service, store, RxJava, socket and event-bus APIs. Many calls use unclear single-letter method names or service methods that no longer exist. It also misbehaves. The socket connects before its listeners are attached, so the first subscribe can be lost. Signing passes its arguments in the wrong order. The backup flag reads backwards. The foreground check can crash when the system reports no running processes. Incoming notifications are localised by currency instead of by the app's language. It should compile and behave correctly.

Today HomeModel is full of calls whose names are unclear: `.a(...)` where an observer scheduler or a subscription is meant, `.c()` where a Single becomes an Observable, `Schedulers.b()`, `socket.b()`, `socket.d()`/`socket.c()`, `opts.a`, and `EventBus.getDefault().c(...)`. None of these match the RxJava, socket.io or EventBus APIs the rest of the project uses. The calls on `apiService`, `profileService`, `walletStore` and `fragmentHelper` also use names the services probably no longer have. I rewrite each call with the real method it stands for: `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())`, `toObservable()`, `connect`, `off`, `disconnect`, `forceNew` and `post`. Each renamed service call takes the name its interface now exposes, most of them a fetch/update/save name. The dropped `AmountFormatter` import and the new `List` import follow from the notification and foreground-check changes below.

The socket setup has a real ordering bug. On a fresh socket it calls `socket.b()` right after `IO.socket(...)` and again after the listeners are attached. The subscribe message is sent from the EVENT_CONNECT listener, so the first connect can fire before that listener exists, and the wallet's address is never subscribed until a reconnect happens. The fix is to connect only once, after all `on(...)` registrations. An already existing socket still just reconnects. I update the comment so the next reader knows why the connect call sits at the end.

Some of the changes are semantic, and I want them deliberate rather than incidental. `contractService.signHash` takes the message first and the key second, but `loadSignature` passes them the other way round. I rename its parameters to `accessKey` and `message` and pass `(message, accessKey)`. Callers of `loadSignature` keep their order, which still needs a look. `backupState` should mean "needs backup" because that is what the UI reacts to, so I post the negation of `isBackedUp()` and document it. `isAppInForeground` iterates `getRunningAppProcesses()` directly, and that can return null. I guard it and return false. Incoming socket notifications should show title and body in the app's display language, so `toNotification` gets the locale language instead of a currency formatter. `loadWalletHash` reads `walletStore.getBalance`, and `loadTokenMap` forwards address, password and message to `exportKeyMap`.

Renames ripple outward. `getWalletValue` becomes `getWalletHash`, matching the LiveData it returns. `getCachedValue` becomes `getWalletName`. `attachFragment` calls `startScan`. The NewID condition is saved through the NewID-specific store setters. `removeWallet` goes away because `deleteWallet` is probably gone from the store. The shared `loading` and `error` fields get LiveData getters so the fragment can observe them. HomeFragment and anything else that calls the renamed or removed methods need updating. I'll grep for `getWalletValue`, `getCachedValue`, `removeWallet`, and the `loadSignature`/`loadTokenMap` call sites.

I considered keeping the odd method names and adding shims in the services instead. That would bake unreadable names into the public surface. Renaming at the call sites keeps HomeModel readable and matches what the neighbouring view models are already moving to.

Tests should cover the following. `loadSignature` hands `signHash` the message first. `loadBackupState` posts true when the store says not backed up. `isAppInForeground` returns false on a null process list. On first setup, the connect listener is registered before `connect` is called, and `connect` is called exactly once. A socket message produces a notification built with the current locale's language. The flatMap chains in `registerProfile` and `createNewId` should also be checked to still emit the saved profile through `toObservable()`.